Tapping search in the products flow does nothing today: the callback that should open the search screen is empty. The search view model also cannot be built against the current catalog, pager, location and base view model APIs. I want search reachable from the products list. The view model should be created through the app component, and typing a query and submitting it should load results page by page. Back and go-to-catalog navigation must work. Cart, favorites, filters, sorting, help and analytics, which depend on pieces not yet available, can stay switched off for now.

The view model still targets APIs that have since changed. BaseViewModel now takes four type parameters, with the args type first. The action type is imported from a different package, and resources come from the app's R, not a feature module's. Several imports point at types that are declared nowhere: FiltersErrorHandler, FilterEventsFlow, FiltersResultFlow, SelectionEventsFlow, SortingSelectionFlow and toAnalyticsParams. A group of search4 handlers is not ready yet either: the cart actions, the favorite and help handlers, the sorting and filters handlers, and the cart-products coroutines. The result is that nothing outside the view model can construct it, and the products callback's userClickSearch is left as an empty body.

My plan is to move every call site that has a current equivalent. The pager loader becomes getSearchProductsUseCase.searchProducts. It passes the selected sorting's id as a string and the filters' items, and it reads products.products for both the page size and the response. pager.state is already a flow, so I drop asStateFlow. Pager.Action.Update becomes transformItems, with VariantResolver built from the action's position. Location comes from getLocationInteractor.locationRepository.observeLocation(). LocationObserver and PagerObserver are invoked inside onEach lambdas. launchJob now takes a block lambda, so FetchFiltersAndSortingCoroutine is called through fetch(this) and ImeSearchClickedAction through invoke(). Three intents carry new names. LoadFiltersAndSorting becomes OnRefreshClick, OnSearchFocusRequested becomes OnNothingFoundAnnotationClick, and OnTypeCountChanged becomes OnRangeSelected. The searchId fed into the loader now reads lastLoaded?.filter. That field name is unclear to me and still needs a look.

The search4 actions reach into the view model by names it doesn't currently have. ImeSearchClickedAction uses viewModel.catalogInteractors and viewModel.events.refresh(). So I expose internal getters: catalogInteractors for the use cases, events for the pager, searchQuery for the last query. I also rename the router to an internal router, and rename the factory interface and its method so the app component can implement it as a lambda. The component wires the use cases, CatalogProducers, ContextStringProvider and a SearchRouter. Its userClickSearch then sends a SearchScreen with the args.

I could write stub versions of the missing handlers. That would invent behaviour I'd later have to unpick. Instead I keep each original block as commented code under one consistent pending marker, so it can be restored verbatim once its dependency lands. The intents stay exhaustive, with Unit for the cart ones. Job keys and policies are unchanged where they still run: "filters_and_sorting_job" and "search_request_job" both use SKIP.

The degraded paths need to be stated plainly. OnBrandSelected now sends no analytics and does not navigate. The favorite toggle, help, sorting dialog and filter button do nothing, and cart clicks are no-ops. Filters-and-sorting errors go to the generic ErrorHandler rather than a filters-specific one. Auth recovery no longer clears a products cache. The cart and favorites flows are not collected. All of these need follow-up, not acceptance.

Tests should pin a few things down. The factory should produce a view model whose initial state carries the query from args. Loading the initial page should set lastLoaded with the total count, while later pages leave it alone. OnRefreshClick should start the fetch under SKIP, so a second click while it runs is ignored. OnNavigationIconClick should call closeSearch, and OnGoToCatalogButtonClick should call openSearch. OnNothingFoundAnnotationClick should emit FocusOnSearch. OnRemoveItem should transform the pager's items.